The achievements view model, and other screens' view models, get their coroutine scope through an unclear helper, `Q_2.k(this)`. That makes it hard to see that work is tied to the view model's lifecycle. The scope should be obtained through the standard lifecycle view-model scope accessor so the code reads plainly.

Right now AchievementsViewModel's init calls `Q_2.k(this)` to get a scope. It then launches two collectors, one over observeCurrentUser and one over observeAchievements, each feeding an AchievementsCollector with index 0 or 1. The name `Q_2.k` says nothing about what it returns. It is probably the view model's lifecycle-bound scope, but a reader has to take that on trust. I'll switch to `ViewModelKt.getViewModelScope(this)` and import ViewModelKt in place of Q_2. Both launches and their collectors stay as they are, so cancellation still follows the view model's clearing.

This only reads well if it is done everywhere at once. HomeViewModel, StudyViewModel, ProfileViewModel, CourseDetailViewModel and AITeacherViewModel need the same swap. So do the Java helpers that call `B_2.p(Q_2.k(...), null, 0, ..., 3)`; those become explicit `BuildersKt.launch` calls with the empty context and default start. Other users of Q_2 still need a look. Tests should confirm that both flows still update the UI state and that the collectors stop once the view model is cleared.